ComScore reporting for ads is thin. When an ad starts, the ad-start event carries no information about which video it belongs to or how long the ad is. Analytics should tie ad starts to the content item and the ad's duration, in line with how content playback is reported.

Right now, when the ad view starts, the ad-start callback in VideoPlayerWithAdPlayback calls ComScoreManager.getInstance().adStarted() with no arguments. Stopping an ad calls getInstance().stopped(). The ComScore manager is moving to static entry points that take the whole video data object plus a duration, rather than loose guid, show and title strings. The other players and fragments are switching over to contentPlaybackStarted(mVideoData, duration) and stopped() as well. So in the ad path I report contentAdStarted(mVideoData, mAdVideoView.getDuration()), and stopAd calls the static stopped().

One thing to check is whether mAdVideoView.getDuration() is meaningful at this moment. It runs right after playAd(), and the ad may not have prepared yet, so it could report zero or an unknown value. The manager should probably tolerate that. mVideoData may also be null if the ad starts before setVideoData, which AMCVideoPlayer already guards against.

A test should confirm that an ad start passes the current video data and the ad duration, and that stopAd still reports a stop.